HttpGetTask still reports results through onResult, while the listener method is being renamed to onHttpResponse across the HTTP tasks. Its error path also logs through an unclear compose helper, p2_2.f. The class should compile against the renamed listener and log exceptions in plain, readable form.

In onPostExecute, HttpGetTask hands the request code, result and exception to callback.onResult, but only when callback is non-null. Any exception thrown in that block is caught and logged through p2_2.f(e2, new StringBuilder(...)). That helper comes from an androidx.compose.material import, which has nothing to do with networking. It is also unclear what text it actually produces. The HttpResponseListener method is being renamed to onHttpResponse, and HttpPostTask and FileUploadTask get the same rename. So this call has to follow, or the file stops compiling.

I'll rename the call, keep the null check, and keep passing the same three arguments. I'll replace the helper with plain concatenation, "HttpManager Exception ex " + e2.getMessage(), and drop the import. One edge case: getMessage() can be null, and then the log line ends in "null", which is acceptable. A test should check that a non-null listener receives requestCode, result and the exception through onHttpResponse. It should also check that a listener which throws does not propagate out of onPostExecute. Other HttpResponseListener implementations probably need the rename too, so I still need to look through the project for them.